The three sticker-track adapters in EditMenuFragment (emoticon, gif and text) each have a bind callback whose item parameter is called "obj". That name hides what the item is, and it makes the long bind bodies, with their timing and width maths, harder to read next to the explanatory comments. Please give the parameter a name that says it is a sticker, and use that name consistently in all three adapters. Behaviour must not change at all: the same image loading, text, margin ratios and widths, including the current whole-second truncation of widths.

Each of the three adapters is an anonymous EasyAdapter subclass: one over EmoticonSticker, one over GiphySticker, one over TextSticker. Each overrides bind(ViewHolder, T obj, int position). Inside, obj supplies the asset path or URL for Glide, or the text for the TextView. It also supplies the start time used for the gap ratio against the previous item's end time, and either getDuration() or end minus start for the width, which is divided by 1000 before being multiplied by dp2px(60).

The problem is only naming. "obj" is generic. In a body that also has a local called pre for the previous sticker, a parameter called sticker reads more naturally beside it. The nearby comments already talk about "this sticker" and "the previous sticker's end", so the code should use the same word.

I will rename the parameter to sticker and update every use inside each bind body. That covers getPath in the emoticon and gif adapters, getText in the text adapter, getStartTime in both branches of the ratio calculation, and getDuration or getEndTime/getStartTime in the width line. Leaving even one use of obj would not compile, so the compiler checks that I caught them all.

I considered a more specific name per adapter, such as emoticon, gif or text. A shared name keeps the three blocks parallel, which makes their real differences stand out: asset-prefixed path versus raw path, getDuration versus end minus start, and text versus image. I also considered extracting the common ratio and width logic into a helper. That would be a behavioural refactor, and it would need a shared sticker interface that I would have to check first, so it is out of scope.

I must not touch the arithmetic. The integer division before scaling, the * 1.0f float promotion and the choice between getDuration and end minus start all stay exactly as they are. The comments describe that truncation (2500 ms gives 2, 3999 ms draws as 3 seconds, 1800 ms draws one second wide), and they stay valid because they do not mention the parameter name. The pre variable and the getData().get(position - 1) access stay unchanged. The parameter is a local name in an override, so renaming it does not affect the EasyAdapter signature or any caller. No other file needs to change.

No new test is needed for the rename itself, since it must compile and behave identically. If a test exists for these tracks, it should keep passing unchanged. A test should pin down that bind, for a sample sticker list, produces the same layout width, for example 2500 ms giving two units of dp2px(60) for emoticons. It should also check that the left margin still follows from the gap ratio against the previous sticker's end.